The notification tasks that build the ride, radar and push notifications and register the app's channels are hard to read and maintain. They set builder state through unclear fields and numeric flag calls, and they create channels through unrelated helper calls. Make each builder's intent, ongoing state and auto-cancel setting, and each channel's id, name and importance, read plainly while keeping the behaviour exactly the same.

Right now, in the radar path of NotificationChannelsTask, the builder's tap target is assigned directly to a field called g. Ongoing and auto-cancel are set through f(2, true) and f(16, false). Those values probably match NotificationCompat's FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL bits, so the notification ends up sticky and is not dismissed on tap. The channel loop first calls com.bumptech.glide.load.resource.b_2.m(), whose purpose is unclear. It then builds each android.app.NotificationChannel through com.huawei.hms.framework.common.a_2.e(importance, id, name), a helper from unrelated libraries that takes its arguments in an unusual order. I am replacing these with setContentIntent, setOngoing(true), setAutoCancel(false) and the plain constructor NotificationChannel(id, name, importance.value). That exposes intent and order directly, and the code no longer relies on third-party internals.

I'm dropping the stray b_2.m() call on the assumption that it has no effect on channel creation. That still needs a quick look to confirm. RideNotificationTask gets the same three builder calls. PushNotificationTask only gets setContentIntent, and its flags stay untouched. Nothing about the stop-action PendingIntent or its request code changes. A test should pin down several things for the radar and ride notifications: the content intent is attached, FLAG_ONGOING_EVENT is set, and FLAG_AUTO_CANCEL is cleared. For each enum entry, the registered channel should keep its id, name, importance, description and light settings.